When a null is passed to the JSON collection helpers (optHashSet, optArrayList, putCollection), the resulting null-check failure names the argument with a synthetic-looking label such as "$this$optHashSet" or "$this$putCollection". These labels match no parameter in the method signatures, which makes failures confusing to read. The error should name the parameter that was actually null, using its real name, the same way the key, collection and transform checks already do.

Each of these three static helpers runs Intrinsics.checkNotNullParameter on its first argument. The label passed for that argument is a string like "$this$optArrayList", but the parameter itself is called json in optHashSet and optArrayList, and receiver in putCollection. The checks for key, collection and transform already pass their own names. So a null first argument gives a message that fits nothing in the method. I'll change the label to the real parameter name: "json" for the two opt helpers and "receiver" for putCollection. I'm not renaming the parameters, because other code calls these helpers and a rename would cause churn for no gain. The same cleanup is going on elsewhere in the project, with setter labels like "<set-?>" becoming "value", so this keeps the messages consistent.

Behaviour otherwise stays the same. The null check still runs in the same position, and a non-null argument goes through to optCollectionSpecific or the putCollection body exactly as before. Only the text inside the exception message changes. I'm not dropping the first-argument check, because these are public entry points where an early, named failure helps. If any tests match on the old message text, they need updating. A test should pass null for json or receiver and assert that the message names "json" or "receiver".